The JSON adapters that read order, review, comment and product responses wrap every built-in scalar read in an explicit cast, such as (String), (Integer), (Boolean) or (Long), even though the scalar adapters already return the right type. These casts add noise to already long switch blocks and trigger redundant-cast warnings. They also hide the few places where a cast is really needed. I want the needless scalar casts gone from these adapters, with parsing behaviour unchanged: the same fields are read, nulls are accepted or rejected as before, and nothing else changes.

Right now every scalar case in the fromJson switch of OrderAdapter4 assigns the result of a built-in adapter through an explicit cast. That covers Adapters.StringAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter and NullableStringAdapter. Examples are typename, id, dateCreated, canBeCanceled, status, cartId, totalPrice, clientFullname, clientPhone, comment and canHaveComplaint. The cast always names the type the adapter yields: String for the string adapters, Integer for the int ones, Boolean for the boolean one. ReviewJsonAdapter, CommentAdapter3, ReviewAdapter and ProductJsonAdapter follow the same pattern, and ProductJsonAdapter also casts Adapters.LongAdapter to Long.

These casts are redundant only if the static fields on Adapters carry their type parameter, so that fromJson on StringAdapter already returns String. That is probably true, because the casts match the adapter names exactly. I still need to check the declarations before relying on it. If any of them returns Object, removing its cast breaks compilation. So the compiler is the real check here, and a clean build of every touched adapter is the first thing to confirm.

I am limiting this to the built-in scalar adapters on purpose. The object-typed reads still need their casts, for example deliveryFields, company and orderCapabilities in OrderAdapter4, and product, author and company in ReviewAdapter. Each of those builds a fresh NullableAdapter or com.apollographql.apollo3.api.ObjectAdapter in place, and that expression probably yields Object rather than the target model type, so the cast does real work there. Adding type arguments to those constructions would be a larger and separate change. The list reads, total in OrderAdapter4 and replies in CommentAdapter3, already have no cast, so I leave them alone.

On behaviour, a cast to the type the value already has only adds a runtime check that always passes. A null result also passes a reference cast. So the nullable fields, such as source, sourceName, totalPrice, clientPhone and comment here, or dateCreated, authorUserId and status in the comment adapters, still take null exactly as before. The required fields are checked in the default branch after the loop, and that check does not depend on these casts. The continue and break choices in each case stay exactly as they are. Those choices are uneven within OrderAdapter4, but they are not part of this cleanup.

One thing to watch is boxing. If any target field were a primitive int or boolean, dropping the cast would not change unboxing, because the assignment unboxes either way. A null from a nullable adapter into a primitive would already fail today. I will look at the field declarations anyway, mainly to make sure the edit does not silently change which overload or type is chosen. The same edit goes into the other adapters listed and into any further adapters that use this scalar-cast pattern.

For tests, compilation is the main guard. Beyond that, existing parsing tests should pass unchanged. A focused test should feed these adapters JSON with explicit nulls in the nullable scalar fields and check that the results come back null. It should also feed JSON missing a required scalar, such as id or authorName, and check that this still fails. That pins down that only redundant syntax went away, not any of the null handling.